The session upload code is hard to follow because its method names describe the wrong thing. The sender thread seems to only check whether a recording "is complete" before deleting the session file. The code should plainly send each queued session and delete its file only after a successful send.

Right now the sender thread loops while the session store is not empty. It takes the next session with `poll()`, logs "Recording session", and then calls `sessionRecorder.isComplete()`. If that returns true, it logs "Destroying session" and deletes the session's file. A call named `isComplete` reads like a status check, so the thread never visibly asks the recorder to transmit anything. Whether an upload really happens is hidden inside the recorder. `SessionModule` has the same problem: `sender.init()`, `start.stamp(context)` and `sessionStore.add(start)` do not say that they prepare the sender, persist the session and queue it.

I am renaming the calls rather than adding a separate send step next to the completion check. The boolean result is exactly the "was it sent" signal that gates deletion, so `send()` keeps the control flow the same. In the same way, `enqueue`/`dequeue` make the store's FIFO role explicit, `save` describes writing the file that `getFile` later finds, and `prepare` replaces `init`. Every implementation and caller of these methods has to change together, and other files probably need updating too. Tests should pin down that a recorder returning true leads to the file being deleted and one returning false leaves it on disk. They should also check that sessions come out of the store in the order they were queued.